The app has no common way to make sense of a call peer's SIP address. Strings arrive as "name" <sip:user@host>, as user@host, or as a bare user. Screens need the display name, the user part and the host, plus a contact address to show or dial. Without one shared reading, each caller has to pick these strings apart itself, and the results will differ from place to place.

AppSession ends with isValid and has no help for SIP addresses, so I am adding a small static parser there that returns a plain holder with name, value and host. When the address has a '<', the text before it is the display name, trimmed and stripped of quotes. The part inside the brackets becomes the address; if there is no '>', I take everything after '<'. A leading "sip:" is dropped, and the first '@' splits the user part from the host. If no name is found, or the quoted name is empty, name falls back to the user part, so a display label always exists when a user part does. Empty or null input returns an empty holder instead of null, which lets callers read fields without a null check.

The holder builds the contact address itself: an empty string when there is no user part, the bare user when there is no host, and user@host otherwise. getDisplayAddress wraps that and returns "" for a null holder. isValidAddress is only a not-blank check for now; I am not tightening it here. Tests should cover the quoted-name form, a missing '>', input with and without "sip:", with and without '@', an empty name falling back to the user part, and empty input.